The chat screen activity no longer matches its base class or the chat SDK calls used around it. It refers to members of the base class under old names, calls the SDK through short, unclear names, and starts the connect step through a helper object with an unexplained null argument. It needs to build and read cleanly against the current base class and the named SDK API, with the same behaviour as before. The screen should also be able to show the chat agreement text kept in Remote Config, so that wording can change without an app release.

Right now the activity reads `isNewChat` as a property, assigns `maxMinutes` and `firstChatContent` directly, calls `setViewUpdateListener(this)`, `clearNewChat()`, and clears `messageToObject`. In `onStop` it guards on `C.l()` and removes the handler with `C.m(true).x(connectionHandlerId)`. I can't tell what those one-letter names mean from the call sites. The base class and its helpers are being moved to readable names, such as `requireChatMain`, `disconnect`, `setAppInForeground`, `disableNewChat`, `getChatKilled`, and a `ConnectionHandler` with `onConnected` and `onDisconnected`. So this file has to follow or it stops compiling.

I'll keep this a rename pass with no change in behaviour. `isNewChat()` becomes a call at both places it gates setup. The max-minutes and first-chat-content values go through their setters. The view update listener is assigned as a property. `showChatEnded` calls `disableNewChat()` and clears `swipedMessage`, which is probably the same reply target the old `messageToObject` held. In `onStop`, the check becomes `SendbirdChat.isInitialized()` plus a non-empty `CONNECTION_HANDLER_ID`, followed by `removeConnectionHandler`. It still runs before `super.onStop()`. The SDK import changes with it.

For the connect step I'm replacing `ConnectChatCoroutine(this, null)` with a lambda that calls `connectChatCoroutine()` inside `BackgroundLauncher.launchMain`. The helper object hid what the null second argument stood for. A direct call on the activity says what runs, so the comment about the null argument can go. I need to check that `launchMain` accepts a block and that `connectChatCoroutine` is reachable from here. I'm not making the launcher pass an activity reference, because the base class is where the connect logic probably belongs.

Two small type fixes come with this. `contains(orderId)` becomes `contains(orderId.toString())`, because `orderId` is probably not a `String`. This does not change that the check is a substring match on a stored value that defaults to "0". Also, if `orderId` is null, the check now searches for "null". `chatNameTv.text` gets `astrologerName.orEmpty()`, so a missing name shows as blank. The receivers, listeners and connect call are still skipped when the early "already ended" branch returns, and this pass leaves that alone.

For the agreement text I'm adding a private method. It reads `"chat_agreement"` from `FirebaseRemoteConfig` and shows it with `AppDialogs.showSimpleMessageDialog`, but only when the text is non-empty and the activity is not finishing. That guard avoids a dialog over a closing window and a blank dialog when the key is unset. I still need to find where it should be called, since nothing in this file calls it yet. Whether Remote Config has been fetched at that point also needs checking.

For tests, I'd pin down the following. The swipe-to-reply helper and the receivers attach only when `isNewChat()` is true. `onStop` removes the connection handler only when the SDK is initialized and the handler id is non-empty. `showChatEnded` leaves the reply bar hidden and the reply target null. The channel-left check still matches a stored string that contains the order id. And the agreement dialog does not appear for an empty Remote Config value or a finishing activity.